The tab grid in Tab2Frament and its TextAdapter rely on an adapter base class named `a` and a click-registration method `N`, neither of which says what it does. We want them on the quick-adapter library's readable `BaseQuickAdapter` API, so the screen is easier to understand and maintain, with tab clicks working as before.

Right now TextAdapter extends `a<String>`, imported from `g.a.a.a.a`. Tab2Frament registers its click handler with `adapter.N(...)`, and `onTabItemClick` takes an `a` parameter. Since the lambda receives (adapter, view, position), `N` is probably the item-click listener setter, but nothing in the name says so. That is the real problem: a reader has to guess. I'll import `BaseQuickAdapter`, make TextAdapter extend `BaseQuickAdapter<String>`, call `setOnItemClickListener` instead of `N`, and type the handler's parameter as `BaseQuickAdapter`. A comment or alias over the current names would leave the confusing type in place, so I'm not doing that.

Other adapters or screens probably import `g.a.a.a.a.a` too and need the same swap. I still need to check that the library's generic signature fits `BaseQuickAdapter<String>` and that TextAdapter's overridden methods match the named API. The handler body stays the same, still setting `pendingAction = position`. A test should confirm that tapping a grid item still reaches `onTabItemClick` with the tapped position.